The news detail screen's callbacks and lifecycle override use meaningless parameter names like arg0. This applies to the request listeners' error, failure, success and exception handlers, and to onCreate. When reading the code you can't tell whether a value is an error code, a response body or an exception without checking the interface. The same problem exists in the other news screens and adapters. I want these parameters to have descriptive names that match their meaning, with no change in behaviour. That would make the error and success handling easier to follow and review.

NewsDetialActivity has two anonymous request listeners. The first loads the news info and the second submits a comment. Each overrides onErrorCode, onRequestFailed, onSuccess and onException, and every parameter is called arg0. The activity's onCreate also takes a Bundle named arg0. This makes the logic harder to read than it needs to be. The first listener shows an error toast only when the error code equals -2. Its onSuccess logs the raw JSON and then parses it into NewInfo. The comment listener compares the "status" field of the response to "1". With everything named arg0, a reader has to look up the listener interface to learn what each value is.

The fix is a pure rename. Integer error codes become code, the response string becomes result, the exception becomes e, and the Bundle becomes savedInstanceState, which is the usual Android name. I could have stopped at adding comments that explain arg0. But the comments already in the file talk about "error code" and "status", so matching the names to them removes the mismatch in a cleaner way. I will keep the ordering in onCreate exactly as it is, with setContentView called before super.onCreate, because I am not changing behaviour here. Every use inside each method has to be renamed along with its parameter. That covers the -2 comparison, the log line, the parseJson call, the getJsonValue call, and the code + "" string passed to showErrorMessage. If I miss one, the build breaks, or, worse, a reference to a field with the same name compiles and reads the wrong value.

The main risk is shadowing. I need to check whether the activity or its listeners already have fields or locals called code, result or e. In onSuccess, the local variables are newInfo and item, so result is fine there. Someone should still confirm that no outer field named result is read inside these methods and meant to stay the outer one.

The same kind of rename is happening in the related files. That includes onCreate in NewsMyCommentActivity and the ViewPager callbacks there, afterTextChanged in CommentToMeFragment, onItemClick in NewsFragmentContent, and the PagerAdapter overrides in NewsTopAdapter, where the names should follow the framework's own names. There is no new behaviour to test, so the check is that the project compiles and works as before. A -2 error code still shows the get-news error toast, and other error codes don't. A comment response with status "1" still counts as success. The news-info failure and exception handlers still dismiss the loading dialog, and the comment failure and exception handlers still reset the comment state.